On the video detail page, play-duration reports send the episode's list position as the section id, not the section's real id, so the backend attributes watch time to the wrong section. Liking an episode that can't be found in the loaded list falls back to sending the episode number as a section id, which likes the wrong thing or fails. Both should use real section ids.

Today `ReportDurationIntent` builds the `reportPlayDuration` payload with `"section_id" to intent.position`. That is an index into the episode list, not an id, so every report names a section that probably does not exist or is unrelated. The fix is to look up `detail?.list?.getOrNull(intent.position)?.id`, which stays within bounds. I fall back to 0 when the detail is not loaded or the position is out of range, because the report is fire-and-forget and its errors are already swallowed. In `likeSection`, the lookup by `series_no` currently falls back to `seriesNo` itself. That mixes two kinds of identifier.

For likes, I would rather return without calling the API than send a wrong id. A like has a visible effect, and a bogus section id would change the wrong record. Other call sites, such as the discover screen's like and follow mapping, are being corrected alongside this. Their callers' is_delete semantics still need a look so they stay consistent with this page. A test should pin down three things. First, a duration report for position N carries the id of list element N. Second, an out-of-range position yields 0. Third, a like for a series number missing from the list makes no API call.